When an image message is built from a content URI whose media provider returns no matching row, there is no coverage showing what the message holds. Such a message should come out with no content in its body, with no crash and no invented path. A test is needed so this behaviour stays fixed as the media-resolution code changes.

SyMessage.createImgMessage takes a content Uri and probably resolves it through a ContentResolver query to find the file behind it. The existing test in SyManagersTest covers real files, video thumbnails and a lost local file. It does not cover a URI whose provider answers with an empty cursor. That case is easy to get wrong: code that moves to the first row without checking, or that reads a column unguarded, could throw or leave junk in the body. I want the expected outcome pinned: getMessageBody().getContent() is null. Whether createImgMessage already handles this or needs a guard still needs a look.

To get an empty result under Robolectric, I register a tiny ContentProvider with Robolectric.setupContentProvider under its own authority. Its query returns a MatrixCursor built on the requested projection, so the caller's column lookups still succeed but there are no rows. The other provider methods are stubbed to return null or 0, except onCreate, which returns true. Keeping it as a nested static class avoids any manifest change. I place the check next to the other media assertions, after the video snapshot check, so it reuses bob and SESSION.